Several screens show inline text links: the account-search help link, the terms wording, the state-post letters note and the feedback-form link. Our Robolectric job tests never tap these links, so a broken link goes unnoticed. The tests should tap each link the way a user's finger would and check where it leads.

The shared test helper object already has `find`, which locates a TextView by its exact text. Touch-based helpers handle whole views, but a link is only a part of a text, and Robolectric does not resolve a tap at a point into the ClickableSpan under it. So I want a small helper that takes the TextView and the link's words. It first waits until the view is touchable inside the window, so a hidden or off-screen link fails the test. Then it treats the text as Spanned and picks the single ClickableSpan whose start-to-end substring equals the given words. It calls onClick with the view, then waits briefly so anything posted can run.

If no span matches, or more than one does, the helper should fail with a message naming the missing part and the full text. I'd rather call the span directly than compute tap coordinates from the layout, which is fragile under Robolectric. Each job test then taps its link and asserts the outcome: the browser intent's data matches the view model's URL constant, or the expected fragment is on top. For the terms check, B7 first has to reopen the agreement screen through the auth coordinator.